The time picker dialog keeps the index of the currently chosen event colour in a field called `selectionMode`. The name suggests a mode, not a colour position, so anyone reading the colour click handler or the save logic is misled. Give the field a name that says what it holds, with no change in behaviour.

Today `TimePickerDialog.selectionMode` starts at 0 and holds the position in `colorModels` of the selected colour. `EventColorClickListener.onItemClick` clears `setSelect` on the model at that index, marks the clicked position, resubmits the whole list to `colorAdapter` with `notifyDataSetChanged`, and then stores the new position. `SaveEventClickListener` reads the same index to take the colour name for `event.setColor`. Nothing about the logic is wrong. Only the name is misleading, and it sits next to `selectedTarget`, which really is a mode-like value.

I'm renaming the field to `selectedColorIndex` and updating every reference. That covers the listener's comment, the listener's reads and write, and the save path. Any other files that touch the field probably need the same edit, and the compiler will catch any I miss. I'm leaving the full-list redraw alone, even though the comment notes it redraws every item. Changing that would be a behaviour change outside a rename. A test should confirm that clicking a colour moves the selection flag and that saving stores that colour's name.